The init block of CustomEmotionViewHolder builds its selected and unselected circle backgrounds using magic numbers. It passes 1 as the shape and -1 as the stroke colour. It also names the drawables gradientDrawable and gradientDrawable2, and a comment is needed just to explain what the numbers mean. Please make this setup readable by using the framework's named values and descriptive local names. The resulting backgrounds must look exactly the same as they do now.

Right now the init block creates two GradientDrawable instances. Each is a 20dp circle with a 1dp stroke. One is filled with the theme's accent colour from ThemeManager and is stored in selectedBackground. The other is filled with half-transparent black (#80000000) and is stored in unselectedBackground. The shape is passed as the literal 1 and the stroke colour as -1, and there is a comment saying these mean oval and opaque white. The local names gradientDrawable and gradientDrawable2 say nothing about which drawable is which, so a reader has to trace the assignments.

This is a pure readability cleanup. GradientDrawable.OVAL has the value 1, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Swapping them in changes no behaviour. Color is already used here for parseColor, so it is probably already imported. With named constants the explanatory comment is no longer needed and can go. I'll keep the half-transparent black comment, because parseColor("#80000000") is not self-explanatory in the same way.

I considered pulling the shared setup into a helper that takes a fill colour, since the two blocks differ only there. I'm leaving that for now to keep the change minimal and obviously equivalent. The field names and types stay the same, so nothing outside this class needs updating. A test, if any, would only need to confirm that both backgrounds still have an oval shape, a white stroke and the same size.